The two fields that remember a pending "set as ringtone / notification / alarm" request have names that misstate what they hold. The one called pendingTrackIndex actually holds the context-menu group (1, 2 or 3), and pendingRingtoneType holds the track position. The doc comment on the storage-permission helper even warns readers to ignore the names. This is a trap for anyone touching the permission flow: a misread could set the wrong track or sound type. I want the fields named for what they contain, with no change in behaviour.

The activity lets a user long-press a track and set it as ringtone, notification or alarm. Doing that needs the write-settings permission and then storage permission. While either permission is pending, the activity keeps two ints. requestStoragePermissionAndSet and requestWriteSettingsAndSet each take a group and a position and store them in these fields. Today the group goes into pendingTrackIndex and the position into pendingRingtoneType. The group is then passed to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult switches on that code (1, 2, 3) and calls setTrackAs with pendingRingtoneType, which really is the track position, plus the sound type 1, 2 or 4.

So the code is correct, but every name is backwards. The Javadoc on requestStoragePermissionAndSet admits this with "whatever the field names say". Anyone reading setTrackAs(pendingRingtoneType, 1) would reasonably think the first argument is a type. That is the problem I'm fixing. Nothing about the logic is wrong.

I could swap which field receives which argument so the old names became true. That would mean pendingTrackIndex holds the position and pendingRingtoneType holds the group. But the group is not really a ringtone type: the menu groups 1, 2, 3 map to sound types 1, 2, 4, so calling it a type would still mislead. I would also have to change the request-code argument and every reader, which risks a swap mistake. A plain rename keeps every assignment in its current slot and makes the names true. pendingMenuGroup matches the "context-menu group" wording already in the comment, and pendingTrackPosition matches the "position" parameter. With the names fixed, the disclaimer in the Javadoc goes away, and the comment just says the second argument is the track position.

Every use has to be renamed consistently:
- the declarations and the -1 initialisation near the theme setup;
- both request helpers and the negative, default and cancel branches of their dialogs;
- the request code passed to requestPermissions;
- the reset after the storage path finishes;
- the onActivityResult branch for request code 50, which re-enters requestStoragePermissionAndSet only when both fields are not -1;
- the three setTrackAs calls and the final clear in onRequestPermissionsResult.

In setTrackAs, the value passed must stay the position field and the constant must stay 1, 2 or 4. Swapping either there would silently break the feature. Since the fields are private, other files shouldn't reference them, but I should grep the project for the old names to be sure.

The edge cases stay as they are. -1 still means unset, and both fields are cleared together on every outcome, including an unknown request code. The guard in onActivityResult still checks both fields. Nothing changes the rule that the group doubles as the request code. That rule probably deserves to remain documented, since onRequestPermissionsResult depends on it.

Testing should pin the behaviour, not the names. Picking the alarm entry on some track position with permissions granted should end in setTrackAs being called with that position and 4. Denying the permission, or cancelling either dialog, should leave both fields at -1. Returning from the write-settings screen without permission should also clear both. With permission, it should go on to the storage request using the same group and position.